Several Compose screen files import Kotlin runtime types from packages that don't exist in the Kotlin standard library, such as functions.Function0, ignore.Unit and kotlinhelpers.Intrinsics. These imports should point at the real kotlin and kotlin.jvm packages so the files resolve and compile against the actual runtime.

In this file, Function0 through Function3 come from a package called functions, Unit from ignore, and Intrinsics from kotlinhelpers. Those names don't match where the Kotlin runtime puts these classes. The function interfaces live in kotlin.jvm.functions, Unit in kotlin, and Intrinsics in kotlin.jvm.internal. So the imports don't resolve to the real runtime classes. The file already imports kotlin.collections.CollectionsKt correctly, which supports simply repointing the others.

The fix is to rewrite the imports only, not to add shim classes in the odd packages, because shims would keep the wrong names alive. The same mapping has to be applied across the sibling files. Some of them use other bogus roots: lz0, mz0 and jvm (including StringCompanionObject), plus kotlinlib for Pair. In at least one file, calls to Intrinsics.j also need renaming to checkNotNullParameter. I still need to check whether this file calls any non-standard Intrinsics method names. A compile of the module is the real test: every Function, Unit and Intrinsics reference should resolve with no leftover imports from the old packages.